Company detail screens still resolve string resources through the StringUtils.getString(context, id) wrapper. For the industry-name hyphen fallback and the FY_Year annual report title, we want the text to come straight from the Android Context. The shown text should stay the same, with one consistent way to look up strings.

Right now ContactUsItem resolves two resources through StringUtils.getString with its context. One is R.string.hypen, used when industryName is null. The other is R.string.FY_Year, the format that receives the report year at annualReportIndex. Other views in the same area do the same thing, for example AboutCompanyViewHolder, MfOwnershipOverviewItem, ForecastRevenueItemView, EarningForecastView and MovementChartItem. So I'm switching every call site to context.getString(id) rather than keeping the wrapper here. Context already does this lookup, and the extra indirection gives nothing visible at these sites. Whether StringUtils handled a null context or did locale work still needs a look before I trust that the two calls are equal.

The null checks around companyProfileBinding and annualReportText stay. The String.format call keeps the same argument, so formatting should not change. A test should check two things: the hyphen appears when the industry name is null, and the FY title shows the expected year for the chosen report.